The banner carousel timer in the home and "my" fragments sits in a field named scheduledExecutorServiceVisitors. It has nothing to do with visitors. It only drives automatic page switching. The misleading name makes the start/stop logic harder to follow and invites confusion with some visitor feature. The field should carry a name that says what it does, consistently across the fragments that share this pattern.

In NewHomeFragment, startAutoPlay shuts down any existing executor that is not already shut down. It then creates a new single-thread scheduled executor and schedules a fixed-delay task that advances the pager. stopAutoPlay shuts the executor down if it is still live. The behaviour is fine. The problem is the name: scheduledExecutorServiceVisitors suggests visitor tracking, and one HomeFragment comment even calls it a "访客线程池" (visitor thread pool). The same field and the same start/stop shape appear in MyFragment and HomeFragment, so I rename it to autoPlayExecutor in all three. That keeps them consistent and pairs the field with startAutoPlay and stopAutoPlay. In HomeFragment I also reword that Chinese comment so it describes a single-thread scheduled pool used for the carousel. I am not pulling the shared logic into a helper class, because this is meant to be a pure rename with no behaviour change.

The field is private, so compile errors catch every direct use in Java. Reflection does not get that protection. HomeJobsTest looks the field up by name on NewHomeFragment to assert the executor is shut down after the activity is destroyed. That lookup has to change to "autoPlayExecutor", or it fails with NoSuchFieldException. Other reflective or string lookups in the project probably deserve a quick search too. The test should keep pinning that the timer is shut down once the screen is destroyed.